The inject adapters, including the one for PopupQueue, look up their dependencies through `linker.a(...)`. That name is unclear, and it doesn't match how the rest of the codebase asks a Linker for a binding. The adapters should call the Linker's readable binding-request method, so the dependency wiring is easy to follow and stays consistent across the project.

In `attach`, the PopupQueue adapter fetches two bindings, for `ApplicationStateProvider` and for `UpdatesStore`. Each is fetched with `linker.a(key, PopupQueue.class, classLoader)` and cast to the typed Binding field. The keys are fully qualified type names, and that part is correct. The only problem is the method name `a`, which says nothing about what it does. I'm switching these calls to `requestBinding` with the same three arguments. The keys, the requiring class, the class loader and the casts all stay as they are, so the lookup behaviour shouldn't change.

This can't be a single-file edit. DeviceReconnectingFragment, NotificationsController, MainTutorialFragment and other adapters make the same call. Probably every `linker.a` call site needs converting together, along with the Linker itself. That includes the five-argument members-only form used for supertypes. Before this lands I still need to check that Linker actually declares `requestBinding` with matching overloads. A test should confirm that PopupQueue's attach still resolves both keys and that the object graph validates.